The fragment-side dialog listeners, including the options dialog with delete and close buttons, are still typed against an unclear `b4.i_2` holder and the old `DocumentFragment` owner. The fragment they belong to is now `SignatureDocumentFragment`, and the parent dialog is a Material bottom sheet. These listeners should compile against those real types so the fragment's bottom-sheet actions keep working.

Today ShowOptionsDialogAltListener keeps an owner typed as DocumentFragment and a parentDialog typed as `i_2` from the `b4` package, whose role is unclear. Its sibling fragment listeners (rename, share, save, link, folder picker) are being moved onto SignatureDocumentFragment and BottomSheetDialog at the same time. If this listener stays on the old types, the fragment probably cannot construct it with its bottom sheet, or the class won't compile once the old types go away. The fix is to retype the fields and the constructor parameters to SignatureDocumentFragment and Material's BottomSheetDialog. I'm not adding a wrapper, because the siblings use BottomSheetDialog directly.

I also import the app's `R` from com.ixletra.name_signature, since the dialog's layout and view IDs need it to resolve. The folder-picker sibling uses `groupDatum` where it used to use `pageList`, so I still need to check whether this class's onClick touches any renamed fragment field. The call sites in SignatureDocumentFragment also need to pass the BottomSheetDialog. A test should confirm that delete and close still dismiss the parent sheet.